The view-lookup failure path in RegisterStep2Fragment calls ErrorReporter through an import alias, Failures. Other screens use different aliases for the same reporter, so one class goes by several names. I want the class called by its real name everywhere, so the reporting call reads the same in every screen and is easy to search for.

Right now RegisterStep2Fragment imports unnamed.ErrorReporter under the alias Failures. When a required view lookup returns null, it calls Failures.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. Other files hide the same class behind Failures, ErrorHelper or ViewBindingErrors. Anyone grepping for ErrorReporter misses these calls, and a reader has to check the imports to learn what Failures means. The fix is to drop the alias, import ErrorReporter directly and call ErrorReporter.fail. Another option would be to settle on one shared alias, but that still hides the real name. I'm not renaming the class either, since that would change far more than the import lines.

This changes names only. The message text, missingId and the null return all stay as they are. I need to check that nothing else in this file already goes by ErrorReporter, so the plain import doesn't clash. The same cleanup goes into the other register steps, the paywall dialog, ReportCommentFragment, SearchAdapter and VideoListFragment. In VideoListFragment I'll also drop the VideoListAdapter alias and use VideoRowAdapter directly. Comments that mention ErrorHelper get updated too. No new test is needed; the build passing and the existing missing-view behaviour staying the same are what should be pinned down.